The coupon dialog in RepunchCouponActivity sets its window width through `q_2.b()`, a helper whose name says nothing about what it returns. Callers across the app use the same unclear helpers. The calls should go through the readable, documented screen-width API so that the dialog sizing is clear and easy to maintain.

In RepunchCouponActivity the dialog's window block reads the attributes, sets `lp.width` from `q_2.b()`, and writes them back. It then zeroes the decor padding so the content reaches the window edges. From the way `q_2.b()` is used across the app, it probably returns the screen width and `q_2.a()` the screen height. The name hides that, so anyone reading the dialog code has to guess. The fix is to import `ScreenUtils` from the same utilcode package and call `ScreenUtils.getScreenWidth()`. I keep this as a one-for-one swap rather than switching to MATCH_PARENT, which some dialogs already use. MATCH_PARENT could size the window differently, and what I want is for the layout to behave exactly as it does now.

The same unclear helpers appear in many places that have to move together. These include InvitePrizeDialog, SharePosterDialog, DiamondRuleDialog, PayMinaEnterActivity, the fill-blank and spelling fragments, CourseReportActivity, DiscoveryShareDialog and WebActivity. WebActivity uses `s` in place of `q_2`, and DiamondRuleDialog also calls `a.b` to start an activity. Some comments, such as the one in PayMinaEnterActivity, still name `q_2.b()` and should be reworded. A UI check should confirm that the coupon dialog still spans the full screen width and has no side inset.